The Sonos link screen test only checks that a tap applies the app's other theme. Nothing confirms that the screen gets the app's own shared theme controller and settings. A screen could build its own copies and still pass, which would quietly split theme state. A check is wanted that opening the screen wires in the shared instances.

Today SonosLinkScreenTest has a single test, aTapAppliesTheTheme. It builds SonosAppLinkActivity through Robolectric, taps, and looks at the resulting theme. That pins the behaviour but not where the screen's themeController and settings come from. If the activity built its own controller, the test would probably still pass. The app-wide service locator, with its themeControllerProvider and appSettingsProvider, would then no longer be the single source. I want a second test that sets up the activity the same way. It reaches the locator through the Robolectric application, via RuntimeEnvironment.getApplication(), which casts to ValueSupplier2 and whose get() yields the AppServiceLocator. It then asserts with assertSame, not equality, that both fields are the provider's instances.

Identity is the point here, because the screen must share state with the rest of the app. An equal copy is not enough. The activity's themeController and settings fields need to be readable from the test package, and the application needs to expose the locator as described. Both still need a check. The existing tap test stays, with the class doc broadened to cover both tests.